The tab-strip setup and the fragment refresh handling in the news list screen use names that say the wrong thing. A flag that only decides whether a progress dialog appears is called isRestart on the host side and loadMore in the expert-opinion fragment. The tab count passed to setNumColumns is held in a variable called columnWidth. A layout-params object is called cellWidth, and a tab index parameter is called curIndex2. The names should say what each value means, so the message contract between fragments and host is easy to follow. Behaviour must not change.

Right now setTypeValue takes the selected tab as curIndex2. It divides dm.widthPixels by the visible tab count to get a cell width, and builds a LinearLayout.LayoutParams as wide as tabAdapter.getCount() times that width. It stores the params in cellWidth, even though the object is the whole grid's layout and not one cell. It then puts tabAdapter.getCount() into a local called columnWidth and passes that to setNumColumns. So a count ends up under a name that suggests pixels, right next to a real setColumnWidth(width) call. In the message handler, all three refresh branches (news list, hot rank, expert readings) read the bundle key "isShow" into a boolean named isRestart. They use it only to decide whether to call showProgressDialog. Nothing restarts.

The cause is just drift between names and meaning. It matters because the fragments talk to the host only through these messages. In PlanExpertOpinionFragment, getNewsList takes its flag as loadMore and writes it under "isShow". A reader would fairly assume that flag controls paging, when it only controls the dialog. I want the same word, isShow, at every point along that path: the fragment parameter, the bundle key, and the host local. I'll rename the params object to params and pass tabAdapter.getCount() straight to setNumColumns. I'm not adding a better-named local, because the existing comment already explains why the column count equals the tab count. I'm not changing the key string or moving the dialog logic either. This work is about names only, and the protocol stays fixed.

One detail needs care. Renaming curIndex2 to curIndex makes the parameter shadow the curIndex field that the handler uses to build request codes. Inside setTypeValue the only use is tabAdapter.setData(tabList, curIndex), which already meant the parameter, so the result is the same. Still, I'll check that nothing later in that method expected the field. The other fragments that send codes 2 and 7 probably use similar flag names, so I'll look at them too and rename them the same way where they carry "isShow".

Since nothing should behave differently, a test should pin down the current contract. A message with "isShow" set to true shows the progress dialog, and false does not, for each of the three codes. pageIndex is read for the news-list and expert codes. The request code is the method constant plus 1000 times curIndex. For setTypeValue, the grid's number of columns should equal the adapter count, and its layout width should be that count times the per-cell width.